The Robolectric tests each sign a user in by their own route. Some go through the goods-side helper GoodsLogin, some register a user and write it into PublicUtil by hand, and some set the application's user info directly. Signing out works just as unevenly. Each test also keeps its own copy of the small view helpers, such as unwrapping a ListView's header adapter or reading a TextView's text. I want one shared way to log a store user in and out, and one shared place for the list and text helpers. Then the tests read alike and stop drifting apart.

Today CollectionActivityTest logs in by calling GoodsLogin.logIn with the application from RuntimeEnvironment and a mobile number. It logs out with GoodsLogin.logOut(screen), passing in an activity. It also defines a private rows(ListView) that casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. The same rows method appears in LocalGoodsFragmentTest and YTwoCarActivityTest. SendCoalNeedActivityTest has its own text(View, int) that idles the main looper first. The coal tests sign in yet another way: they register through the Store and push the Gson-serialised user into PublicUtil.setdata along with the password. That is three login mechanisms across one suite.

I'm moving to a single entry point in the start package, next to AppHost. Login.logIn takes a Store.User plus its password and returns the user, so a call like store.register(...) can be wrapped inline. Login.owner(mobile, password) produces a car-owner user for tests that just need somebody signed in. Login.logOut() takes no argument and needs no context or activity, because it deals with the app's shared state. I'm keeping GoodsViews as the home for rows and text, since it already holds goods, click, pick and text. Tests then import these statically and drop their private copies, along with the HeaderViewListAdapter, ListAdapter, Gson and RuntimeEnvironment imports that only those copies used.

A few things need care. The text helper in SendCoalNeedActivityTest idled the looper before reading. I still need to check whether GoodsViews.text does the same, or whether some assertions there will read stale text. In YTwoCarActivityTest the count helper still guards against a null adapter before it calls rows, and that guard stays. YTwoCarActivityTest.login() goes away, along with the ChinaAppliction, UserMsgInfo and GsonUtil imports that only it used. Any callers of it in other test files probably need to move to Login as well. In latestGoodsListActivityTest the logout sits in a finally block, so it has to work without an activity at hand. The argument-free signature covers that.

The existing tests are the check. In the favourites test, the user logged in through Login.owner must see their collection, and deleting a row must remove exactly that item. In the second test, an empty collection must give the "没有找到收藏货物" toast. After Login.logOut(), a fresh CollectionActivity must show the login prompt, which shows that logOut really clears the session the app reads.